The device parameters sent with the login request report the app version swapped: "AppVersionName" holds the version code and "AppVer" holds the version name. The server then records wrong version data. Also, the login retry counter never resets after a successful login, so later failures run out of retries early.

When deviceParams is built, AppLoader fills "AppVersionName" from DeviceUtils.getAppVersionCode() and "AppVer" from getAppVersionName(). The key names make clear that the two calls are crossed. The fix is to swap the calls so each key gets the matching value. I keep the key names as they are, because the server probably depends on them. Any server-side handling that has adapted to the swapped values still needs a look.

In the login onSuccess callback, retryCount is never cleared. The counter builds up across separate failures and can hit its limit even after a good login in between. I set retryCount to 0 at the top of onSuccess, before parsing the response, so the reset happens even if a later step throws. A test should check that deviceParams maps name and code to the right keys, and that retryCount is 0 after a success that follows failed attempts.